The data binding classes for our account, dialog, button-row and splash layouts are hard to read and maintain. They rely on unclear short method names for view mapping, rebinding and pending-binding checks. The click helper types are named backwards: the concrete listener is called "ClickCallback" and the interface is "ClickCallbackListener". These classes should use the standard, readable data binding method names and clearly named click types, and behave exactly as they do now.

Right now the AccountDeleteBinding constructor builds its slot array through androidx.databinding.g.e0 with a count of 9 and sViewsWithIds. It then finishes with f0(). It overrides b0(), which reports whether mDirtyFlags is nonzero, and a0(), which applies the bindings. It implements pg.ClickCallbackListener and holds mCallback13, a pg.ClickCallback created with id 1. The names say nothing about what these do, and the click pair reads backwards: the class is called "Callback" and the interface is called "Listener".

I'll move these calls to the readable ViewDataBinding API. The mapping becomes mapBindings(null, root, 9, null, sViewsWithIds). I pass null for the binding component and the includes because this layout probably has no included layouts, but that still needs a look. f0 becomes requestRebind, b0 becomes hasPendingBindings and a0 becomes executeBindings. I'll also relocate the click types to a callback package. The concrete per-id class becomes ClickListener and the interface the binding implements becomes ClickCallback.

The awkward part is that the name ClickCallback switches from the class to the interface. Every binding has to change both imports together, or the code will fail to compile or pick up the wrong type. That covers ImageAccountBinding, ButtonRowBinding and DialogActionsBinding, where M() also becomes notifyChange(). The base classes have to declare the renamed methods so that the @Override annotations still hold.

A test should check three things. Inflating each layout should fill the same view slots as before. A click should reach onClick with ids 1 to 3. After executeBindings runs, hasPendingBindings should return false.